FutureUtils has no helper for combining futures. Code that has to wait until every future in a collection finishes, whether it succeeds or fails, and then run a follow-up has nothing to call. It also needs a trivial callable that returns null. Both should be available here.

FutureUtils already creates settable and failed futures through Guava's SettableFuture, but it offers nothing for joining several futures. Nearby helpers in other classes, such as BooleanCodec, ImmediateFutures2 and ListUtil, are being wired to Guava's Futures.whenAllComplete and whenAllSucceed. They return Futures.FutureCombiner so callers can chain call or callAsync, using classes like SwitchingCombiner or ResultCollector, which are becoming Callables. I'll add the same pair here: whenAllComplete(Iterable), which delegates directly to Futures.whenAllComplete, and nullCallable(), which returns a lambda yielding null. The null callable is for cases where the caller only needs to know the futures have settled.

I'm choosing whenAllComplete over whenAllSucceed because the follow-up must still run when some inputs fail. Returning the combiner, not a finished future, leaves the choice of callable and executor with the caller. Tests should pin that the callable runs after every input completes even when one input fails, that an empty iterable still runs it, and that nullCallable's call() returns null.